DispatchTask in app.util reaches into ExoPlayer through static helpers that the library does not expose publicly, namely the `f` method on `DrmSessionEventListener.EventDispatcher` and `ListenerSet.a`. The class should compile and work against the library's public API, so builds do not depend on ExoPlayer internals.

Today `run()` switches on `kind`. Case 2 calls a static `EventDispatcher.f(...)` with the dispatcher, the listener and `index`. The default branch calls `ListenerSet.a` with a `CopyOnWriteArraySet` target and a `ListenerSet.Event`. Neither helper is public ExoPlayer API. Case 2 probably exists to notify a DRM listener that a session was acquired. I can do that directly: cast `target` to the dispatcher and call `onDrmSessionAcquired(dispatcher.windowIndex, dispatcher.mediaPeriodId, index)` on the payload listener, with `index` as the state argument. I still need to confirm those dispatcher fields are accessible and that this overload exists in the ExoPlayer version we build against.

The default branch cannot be rebuilt the same way. ListenerSet dispatch goes through private listener holders, so there is no public path to call. I will make it a no-op and leave a comment saying so, then drop the `ListenerSet` and `CopyOnWriteArraySet` imports. That means any other kind is now silently ignored. Call sites that post such kinds probably need a look, since they would lose events. A test should check that kind 2 calls `onDrmSessionAcquired` on the payload listener with the dispatcher's window index, its media period id and `index`. It should also check that an unknown kind returns without throwing.